The Compose shell cannot open its first screen. On launch it asks the app component for its launch-tracking view-model and for the Home tab's screen-state view-model, but the component's view-model map has no entry for either, so the shell cannot start on the Home tab and show the news web page. The component should build both view-models with everything they depend on. That lets the shell start signed out on the Home tab's news page and open its other routes through navigation requests, as a Robolectric test of the main activity expects.

Today `ViewModelC.getHiltViewModelMap` lists providers only for the existing screens, such as `VideoSettingsViewModel` and `CyroDexViewModel`. `app.modules.LaunchViewModel` and `app.home.HomeScreenStateViewModel` are not in it, so the Compose shell has no way to get them. The launch one is simple: it takes a `ContentTracker` and the component's `analyticsTracker`. The Home one needs a full graph. `HomeModule` already has factories for the news-web document listener, the content state provider, the navigation, the analytics and the view-model. It also needs a home collection repository, the main top bar state and the remote config. Two of its inputs have no instance at component level yet. One is a module context manager, which I take from `AnalyticsConfigModule.provideStagingAnalyticsConfig(firebaseRemoteConfig)`; whether that staging provider is right for release builds still needs a look. The other is a GraphQL client for the content API, built with `ConfigFactory2` from `configLoader.createTerminusUrlSource(params)`. I make both lazy component properties, next to `futureNewsRepository`, so every screen shares one instance and none is created unless a screen needs it.

I build the rest inside the provider, so each Home view-model gets its own graph. The document listener must be a single registry passed to both the content state provider and the navigation. Otherwise the navigation's collection routing, which reads the listener's current config, would see a different listener from the one the web content fills. The coroutine scope is made the same way: one `ClosableScope` per view-model, on a `SupervisorJob` plus `Dispatchers.Main.immediate`. That same scope goes to the home view-model, to the analytics and to `HomeScreenStateViewModel` itself, which is meant to close it when it is cleared. With the supervisor, one failed child does not cancel the others.

In `HomeModule` the names have to be brought in line with the real APIs: `updateCollections`, `NavigateToRoute`, `NavigateExternal`, the login parameters, and `AppConfig.isStaging` as a property. The test should start signed out, with onboarding completed and the audio service bound. It should then check that the shell lands on the Home tab's news page and that each route opens from a navigation request.